The running-task flag for translation loading is never cleared after a successful load. The state therefore looks as if a load is still in progress. We want that flag reset once translations are stored, so that a later reload can run when the loaded state is cleared.

loadTranslations only starts a GetTranslationsTask when neither languageLoadingTaskRunning nor languageLoaded is set, and it sets languageLoadingTaskRunning to true before starting. When the task succeeds, setTranslations stores appTranslations and sets languageLoaded to true, but it leaves languageLoadingTaskRunning as true. The existing comment even says so. Today languageLoaded alone is enough to block a second load. But if anything later resets languageLoaded, for example on a language change, the stale running flag still blocks the reload for the rest of the process. I clear languageLoadingTaskRunning at the end of setTranslations and update the comment so it says a load is skipped while one runs or once the language is loaded.

The failure path probably needs the same reset, or a failed request keeps blocking every retry. I still need to check how the task reports errors. A test should call setTranslations and then check that the running flag is false and the loaded flag is true. It should also check that a second loadTranslations call does nothing until languageLoaded is cleared.